The client's chat commands are split between the old command package and the newer command2 package. Help and Wing still come from the old package, and there is no chat command for managing mods. The full set, including a mod command with its short alias, should be registered and usable from chat.

CommandManager fills its commands list in the constructor. Most entries come from leaf.command2, but HelpCommand and WingCommand are still imported from leaf.command.impl, and PrefixCommand also stays there for now. leaf.command2 has a ModCommand class (name "Mod", aliases "mod" and "md"), but nothing registers it, so typing it in chat does nothing. I am pointing the Help and Wing imports at their command2 versions and adding a ModCommand instance after PrefixCommand. ModCommand and WingCommand now implement ClientConstants in place of HudElement.

Still to check: the old leaf.command.impl HelpCommand and WingCommand may now be dead code, and Help probably lists the registered commands, so its output should include Mod. A test should confirm that "mod" and "md" both reach ModCommand through handleChat, that Help and Wing still respond, and that no two commands share an alias.